The compact rows in the error-screen palette have no tint of their own for their icons and check marks, so they cannot be coloured consistently with the rest of the error theme. They should take their colours from the palette, matching its text colours.

ErrorColor keeps each colour as a long shifted into the high bits through ComposeUtils.shiftToHighBits, and it already has textPrimary, textSecondary, highlight and others. The compact rows look up their icon and check tints by name, probably through ColorPalettes, and ErrorColor has no entries for those roles. I plan to alias the existing values instead of adding new literals: icons take textSecondary and checks take textPrimary. That keeps the rows in step if the text colours change, and it avoids a second shiftToHighBits call that could drift.

Both aliases are static finals set from constants that appear earlier in the class, so the initialisation order works. Other palettes probably need the same two fields, and the code that reads them still needs a look. A test should check that iconTint equals textSecondary and checkTint equals textPrimary.